The biometric view model still raises its cancel and failure events with a free-standing signal helper that takes the event as an argument. The related view models now call signal on the event itself. This one should follow that style so the auth flows read alike.

Today the authentication callback's onAuthenticationError maps ERROR_CANCELED and ERROR_NEGATIVE_BUTTON to signal(cancelEvent) and every other code to signal(failedEvent). onAuthenticationFailed and the CryptoObjectError branch of the repository result also call signal(failedEvent). The related biometric view model already imports se.velrivik.pitch.utils.signal and calls it on the event, as in enrollSucceeded.signal(). So the helper is probably an extension, and cancelEvent.signal() and failedEvent.signal() should behave exactly like the current calls. I switch every call site in this class to that receiver form and leave the old argument form alone. I won't keep both styles in one class.

This changes no behavior. Which error codes count as a cancel stays the same, and so do the logging and the success path. The AlternativeLoginFragment observes cancelEvent and failedEvent through observeInFragmentView, so the event types must stay compatible with it. A test should check that the negative button and system cancel raise cancelEvent and that other codes and onAuthenticationFailed raise failedEvent.